The "图片保存成功" success toast in ShareDialogFragment passes a bare 1 as its duration, with a comment explaining what that number means. The same goes for other toasts and permission checks across the report screens. Readers should see the platform's named values (long/short duration, permission granted) rather than magic numbers, so the code explains itself.

After the bitmap is copied and handed to ImageUtils.saveBitmapToGallery, ShareDialogFragment shows "图片保存成功" through Toast.makeText with a literal 1 as the duration. It also casts the string to CharSequence. A comment is only there to explain that 1 means a long toast. Behaviour is fine. The problem is readability, because the meaning sits in a comment that can drift from the code. Replacing the literal with Toast.LENGTH_LONG keeps exactly the same value and duration, so the comment can go. The CharSequence cast is noise as well, since a String literal already fits that parameter.

The other share dialog and the report click listeners have the same pattern. They use literal toast durations (1 for long, 0 for short), and 0 compared against checkSelfPermission results, which should become PackageManager.PERMISSION_GRANTED with the import added. I keep the fix to named constants and don't wrap Toast in a helper, because the goal is clarity, not new structure. Since the values are identical, there is nothing new for a test to pin down beyond the toast still showing as a long toast after a successful save.